Selecting a node in the preference manager's tree that carries no "page" resource can still end up calling showPage with a null page, which likely fails. Selecting such nodes should just leave the current page as it is, with no error.

There are two selection paths that end in the same place. One is a method in PreferenceManager that runs after some earlier checks I don't need to touch. The other is a handler in an inner class, which calls PreferenceManager.this.showPage. Both read aoNode.getResource("page"), cast it to InformationPage and hand it to showPage without checking it. The handler's comment says the node must carry a "page" resource set by createPage, and that declaration and plain node selections are ignored. In practice the code does not ignore them: a node without the resource gets through as null.

The fix I want is a null guard at both call sites, so a missing page turns into a no-op. I could instead make showPage tolerate null. But the callers are where the "ignore this node" decision belongs, and showPage may have other callers that expect a real page; I should check that. A test should select a node with no "page" resource through both paths and confirm that nothing throws and the displayed page stays the same. It should also confirm that a node created by createPage still shows its page.